The generated message classes still read unknown fields by calling unknownFields() as a function in newBuilder, equals, hashCode and copy. Everywhere else they are read as a property. BranNdefEventOnReadNdefSuccess and its sibling messages should read them as a property too, so the generated code matches the rest of the Kotlin message API and stays consistent across all messages.

Today BranNdefEventOnReadNdefSuccess calls unknownFields() in four places. In newBuilder it passes the result to builder.addUnknownFields. Equality first compares unknownFields() against other.unknownFields() and then compares ndef_card. hashCode seeds its cached result from unknownFields().hashCode(). copy defaults its unknownFields parameter to this.unknownFields(). The call works, but it is the Java-style accessor form. The Kotlin side probably exposes unknownFields as a property on Message, and these call sites should use that form. Inside copy, a parameter with the same name shadows it, so the default has to stay qualified as this.unknownFields.

The fix is to change every call into a property read. Nothing else changes: hashCode still treats zero as "not cached", and the order of comparison in equals stays the same. The same edit applies to the sibling messages that change together with this one, such as BranNdefEventOnReadNdefFailure, ListGiftCardsForCustomerResponse and MultipassContextFlags. The rest of the generated messages should probably get it too, and I still need to check that the base class really exposes the property. A test should pin down that newBuilder().build() and copy() keep unknown bytes, and that two messages differing only in unknown fields compare unequal.